The boss flag `active4` on `BossHud` has a name that says nothing about its purpose. It marks the level's main boss: the one that shows the boss HUD and ends the stage when it dies. Give it a descriptive name, and update the boss-level tests so they still check that behaviour.

The boolean `active4` on `BossHud` defaults to true. `BossEnemy` and `FlyingEnemy2` check it on death to decide whether to clear the board and call `endStage`. `StageScene` checks it before painting the boss HUD. A comment in `FlyingEnemy2` even has to explain it as "a boss marked active4 reports its defeat". So the flag really means "this is the level's main boss", and I'm renaming it `mainBoss`. I'm doing a straight rename rather than something like splitting it into separate HUD and end-stage flags, because every use couples the two meanings the same way. I'm also tidying the related names nearby: `setPosition2` becomes `setSourceOffset`, and `getWidth2`/`getHeight2` become `getWidth`/`getHeight`.

In the boss-levels test, the main-boss level must assert `mainBoss` is true once the HUD instance is the boss. The level with a non-main boss must assert it is false. That second level has no HUD and no stage clear of its own, so the map end carries play on and the stage stays 3. Behaviour should not change, only names.